getType() on an attached-files grid item disagrees with isPhoto(), isRecord() and isVideo(). A url like "a.mp3" is reported as video while isRecord() says it is a record, and any unrecognised url is called video. The type should agree with the predicates, and unknown urls should be invalid.

Today getType() does its own suffix checks on thumb_url without the dot: "jpg", then "amr", then endsWith(""). Every string ends with "", so any non-empty url that is not caught by the first two checks falls through to TYPE_VIDEO, and the final else can never be reached. The predicates use different rules. isPhoto() checks ".jpg", and isRecord() and isVideo() probably use their own suffixes, which is how "a.mp3" ends up as a video in getType() while isRecord() is true. The fix is to build getType() from isPhoto(), isRecord() and isVideo() in that order, so each rule lives in one place, and to return TYPE_INVALID when none of them match. I keep the early TextUtils.isEmpty check.

Callers that count on unknown files being treated as video will now get TYPE_INVALID, so I still need to look at how they handle that case. Tests should cover "a.jpg", "a.mp3", a video suffix, an unknown suffix and an empty url, and check in each case that getType() matches the predicates.